When an event from the server carries a non-null "imagemUrl", the parsed event ends up with no image at all. Only events with a null "imagemUrl" get one, taken from "openImagemUrl". Events with their own image should show it, and it should not be marked for direct download.

Today EventDao.parseEvent only handles the case where "imagemUrl" is null-like. In that case it copies "openImagemUrl" into the image URL and sets directDownload to true. When "imagemUrl" has a value nothing is set, so the event has no image, and directDownload keeps whatever default the Event has. The comment even records this "otherwise not set" behaviour, so the gap seems to be a missing branch, not a deliberate rule. I'll add an else branch that takes "imagemUrl" as the image and explicitly sets directDownload to false, so the flag doesn't depend on the default. I'll also rewrite the comment to match.

In ServerDaoTest the existing fixture has 'imagemUrl':null, and its assertions for the null case stay. I'll derive a second event by putting 'https://img/2.png' in place of that null, then assert that its image URL is that value and that isDirectDownload is false. That pins down both sides of the branch.